The search field and toolbar composables still take their icons from separate drawable holder objects such as TalkDrawables, CommonDrawables, ToolBarDrawables and DiscoverDrawables. Those holders are going away, so these screens need to reference their icons in a way that still resolves, with no change in how anything looks.

In TalkSearchTextField the search icon comes from TalkDrawables.ic_talk_search, and the clear button icon comes from CommonDrawables.ic_search_talk_clear. Both are passed as the data argument of CoilImage. The toolbars in the related file take their icons from ToolBarDrawables and DiscoverDrawables in the same way, but pass them to painterResource for Image rather than to CoilImage. These holder objects are imported from the res and resources packages. Once the drawables move into the app module, those references will stop compiling.

The direct fix is to import the app's generated R class, com.prirara.renrovia.R, and point each usage at R.drawable with the same resource name. That keeps ic_talk_search and ic_search_talk_clear unchanged, so only the lookup path differs. CoilImage's modifiers and ContentScale.Inside stay as they are.

I am not keeping a thin wrapper object, because it would only repeat R. Other files that use the holders probably need the same switch, so a project-wide search for the old imports is worth doing. I also need to confirm both drawables actually exist under the app's res/drawable. A build that compiles and renders the search field and the toolbar is the real check.